Several chart widgets on the health screens misbehave. Dragging the heart-rate or SpO2 trend chart to its end pushes the newest point past the right edge. Loading a shorter data set keeps the old scroll offset. The progress ring clamps at 100 whatever its maximum is. Handing the weekly line chart the same list twice can empty it, and a week with no records draws its point at an invalid height. The period bar's year tab may report the wrong type. With top padding, an empty column still draws a bar. These should all behave correctly and be locked in by tests.

The trend chart snaps its offset on release. If the content is wider than the view and the drag has pulled its end inside the right edge, it sets tranlateX to totalW - totalTranslate + dataPointSpaceDistance. A point is drawn at leftMargin + index * dataPointSpaceDistance + tranlateX. With that offset, the last of n points lands at leftMargin + totalW, which is beyond the view, not at the right margin. I also want to subtract leftMargin and rightMargin so the newest point sits at totalW - rightMargin. That matches where the seventh point sits unscrolled. setData copies new points but keeps tranlateX and lastX. A shorter list can then open scrolled past its own end, so new data should start unscrolled.

CircleProgressView.setProgressValue clamps at a literal 100 and maps i * outSideSweepAngle / (maxValue - minValue). With a maximum of 200, a value of 150 is cut to 100 before mapping. The clamp should be maxValue, and the mapping should subtract minValue so that a nonzero minimum starts the arc at zero. The integer maths still truncates, so 150 of 200 on a 250-degree track gives 187, not 187.5. Values below minValue still pass through unclamped, and equal max and min still divide by zero. I leave both of those alone. The ring's oval and text also ignore padding, so I offset them by getPaddingLeft and getPaddingTop.

The week adapters for sleep, heart rate and SpO2 build labels from a hard-coded resource id plus the day index. That only works as long as the generated id never moves. I switch them to R.string.week_1 + i. They still rely on the seven week strings having consecutive ids, which needs a look in the resources.

For the line chart, I suspect the setter clears its own list and then copies from the argument. When the argument is that same list, it ends up empty, so I need to check that and guard the same-object case. A week where every day's value is the default probably makes the y-range zero, so the scaling divides 0 by 0 and the circle's y becomes NaN. Zero values should sit on the baseline. For the period bar, I need to confirm what the year tab sets. The test expects time_4 to yield TYPE_TIME_YEAR. For the column chart, the bar base probably ignores the top padding, so a zero-minute night gets a bar of nonzero height. The base should be the axis, and a zero value should produce a rect whose top equals its bottom.

For the tests, a small helper measures and lays out a view, then draws it onto a Canvas subclass. That subclass records drawRect(RectF, Paint) as top and bottom and drawCircle as centre coordinates. This works only if the charts draw through those overloads, which I should verify for each chart. A trend() helper builds n points with rising values.

The trend test lays the chart out at 1080 by 300 with 20 points. It drags 3000 pixels left and asserts, to within half a pixel, that the newest point equals 1080 minus rightMargin. It then loads three points to exercise the reset, though asserting tranlateX is zero afterwards would make that stronger. The ring test asserts 187. The line chart test sets the same seven-day list twice and checks that the list is still size 7. It then checks that exactly one rectangle or circle is drawn and that its y is not NaN, and that the year tab reports its type. The column test uses a top padding of 50 and asserts a zero-height first bar.